Our greenDAO entity DAOs, the join-group one included, can create their tables but offer no way to drop them. Schema upgrades or a reset can't clear an old table through the DAO layer. Each DAO should be able to drop its own table, optionally only if it exists.

Right now the join-group DAO builds the "JOIN_GROUP_ENTITY" table and a unique index on GROUP_ID and UID. It also binds values, clearing the statement's bindings first so skipped null strings end up as NULL. What it lacks is a matching teardown. An upgrade path that wants to rebuild tables probably has to hand-write DROP statements with the quoted table name repeated, which is easy to get out of sync. I'll add a static dropTable(Database, boolean ifExists) next to the create code. It builds "DROP TABLE", adds "IF EXISTS " when asked, quotes the table name and runs db.execSQL. The quoting matters for names like "GROUP", which is an SQL keyword.

This has to be uniform, so every other DAO gets the same method with its own table name: conversation, group, group member, meetings, tasks, steps and so on. The open-helper upgrade code probably needs a look so it calls these methods. Tests should check that dropping with ifExists true on a missing table is a no-op. Without the flag, it should raise an error. A create, then drop, then create cycle should work, and the index should go along with the table.